When the saved playlist is stale and gets rebuilt from the resource arrays, a play request for that playlist that arrives before the rebuild finishes should still play the requested track. Today nothing checks this, so such a request may be silently lost and the user hears nothing.

The current test writes a one-track playlist, backdates the file by two days so it counts as stale, opens the screen and runs the started services. It then checks only that the shown playlist has as many entries as R.array.Audio66753_track_titles and is SEQUENTIAL. It says nothing about a play intent that reaches AudioService while that rebuild is in progress. The likely risk is that the service looks up the playlist by KEY, finds it missing or still old, and drops the request. I still need to look at how the service handles a play for a playlist that is not yet loaded, and make it wait for the rebuild instead of failing.

I am extending the existing test rather than writing a new one, because it already creates exactly the stale state this needs. Before open(), I send the play action with TRACK_INDEX 1 and PLAYLIST_ID KEY, so the request is in place before the rebuild runs. After runStartedServices, I assert that getCurrentItem().title is the second rebuilt title. Index 1 is deliberate: a fallback to the first track fails the test, and an index into the old one-track list would be out of range. I am also renaming the test to describe the new behaviour.